In the phone-check details activity, the scroll listener and two network error callbacks compute local values that are never used. This produces unused-variable warnings and clutters code that otherwise only pages data and shows a "请求失败了" toast. Remove the dead locals without changing behaviour.

In onScrolled, the listener fetches the last child from the layout manager into lastVisibleView and then does nothing with it, so every scroll event does a lookup with no effect. Likewise, both onError handlers read response.body() into a local body that nothing reads. The first handler then decrements fenye when j > 1 and fenye == j, and both handlers toast "请求失败了". None of these locals feeds any logic, so they are dead stores that the IDE flags.

I drop only the three unused locals and leave the surrounding logic alone. That means the empty onScrolled override, the fenye rollback and the toasts all stay. I considered logging the error body instead, but that would add behaviour the task doesn't ask for. The getter calls look free of side effects, though that is worth a quick look. There is nothing specific to test beyond confirming that paging and the failure toast still behave as before.